In the coupon list, a coupon that expired more than a day ago can show a stale status like "还有3天过期" or "即将过期" left over from another coupon when a list row is reused. Expired coupons should show an empty status instead.

In onBindViewHolder the status text comes from daysBetween(new Date(), endTime). That call counts whole 24-hour spans, truncated toward zero. A positive count shows "还有N天过期" and zero shows "即将过期". For a negative count nothing is set, so tv_coupon_status keeps whatever text the recycled holder last displayed. That is a classic RecyclerView reuse bug: every branch of a bind has to write the view.

The fix is to add a final else that sets the text to empty. The comment also needs to say that lower counts clear the text. I could move the expiry message into a separate label, but an empty string matches the current intent. Edge case: if parsing throws a ParseException, the status is still not reset, and that probably deserves a separate look. A test should bind a future coupon and then an expired one to the same holder, and assert that the status text is empty.